In TextStyle and TextColor, the color-picker dialogs are configured with setStyle(0, ...). A bare 0 hides that this means the normal dialog style. It also makes the two call sites easy to break or misread when the style is changed later. The call should say plainly which dialog style is intended, with no change in behavior.

In TextStyle's swatch click handler, I build the border-color picker through a.a(AllStaticData.DIALOG_BORDER_COLOR, ...). TextColor does the same for the text-color picker. Both then call setStyle with the literal 0 and the Theme_AppCompat_Light_Dialog theme. The dialog is shown through getActivity().getFragmentManager(), which is the framework manager. So a extends the framework android.app.DialogFragment, whose STYLE_NORMAL constant is 0. Swapping the literal for that constant keeps the style exactly as it is and makes the intent readable.

I import android.app.DialogFragment, not the support version. That matches the framework fragment manager and the framework fragment type that a probably extends. I leave the theme, the dialog ids and the show tag alone. Both files need the same import and the same edit. There is no runtime behavior to pin down, since the value stays 0, so compiling both classes is the check.